The settings view interface has a method named isEnabled that actually reports whether the motion-detection toggle is selected. The name is misleading and easy to confuse with a view's ordinary enabled state. The method should say what it returns, and every caller should use the clearer name.

In the alarm settings presenter, when the user flips the motion or PIR switch, I build a map entry whose value is the negation of this.view.isEnabled(). There are three branches: hubs whose channel ability includes MobileDetect (key "mobileDetect"), other hubs (key "alarmPIR"), and non-hub devices (key "motionDetect"). In AlarmMessageSwitchActivity, isEnabled simply returns motionDetectionImage.isSelected(). So the name hides that this is the current motion toggle state. It also reads like a general enabled flag, which is probably easy to mix up with the standard Android view method.

I'm renaming the method in the SettingsPanelView interface to isMotionDetectOn, updating the activity's override, and changing all three call sites in the presenter. The logic stays exactly the same: same negation, same keys, same branch conditions. Any other implementers of SettingsPanelView still need a look so they compile. A test should confirm that each branch still sends the inverse of the toggle's selected state under the correct key.